Our find-house tests only exercise buildings that have house types and photos. A listing with neither, such as the third entry "大明湖畔", isn't covered. We want a test that checks its detail screen, all-house-types page and photo album behave sensibly and show "暂无数据" rather than breaking.

The existing tests in FindHouseTest walk from a logged-in home to the find-house tab and open listings that probably have house types and album photos. The empty case goes unchecked: an empty adapter, an empty list page and an empty album. I'll add a test that opens the item at position 2 in fh_lv. It asserts the title reads "大明湖畔" and the fh_info_RecyclerView adapter reports zero items.

The test then taps fh_info_iv_shijing and checks we are still on FindHouseInfoAcrivity, since with no data that tap presumably shouldn't navigate away. That assumption needs confirming against the activity code. Next it opens fh_info_rl_all and expects AllHuXingActivity to show "暂无数据". After going back, it opens fh_info_rl_xiangce and expects the same text on HousePhotoActivity. I'm reusing the existing host helpers rather than adding new ones, so nothing outside this test needs to change.